The navigation lambda that dispatches on a numeric kind is hard to read. Its constructor takes a parameter named `i`. The switch cases bind their argument to names such as `$this$initializer`, `$this$anim`, `it`, `it2`, `it3` and up to `it9`, which say nothing about what each value is. Several cases also hold the cast argument in a local only to pass it straight on. I want the class to read like hand-written code, with meaningful names and without pointless temporaries. Its behaviour must stay exactly the same, including the parameter names reported by the null checks.

`NavigationLambda` is a single unary function that switches on `this.kind` to do one of many small jobs. It builds a `NavHostInitializer` and clears enter and exit animations on an `AnimBuilder`. It sets `inclusive` on a `PopUpToBuilder` and `restoreState` on a `NavOptionsBuilder`. It walks up a `View`'s parent and reads a `NavController` from a view tag, possibly through a `WeakReference`. It returns a `NavItem`'s simple class name. Other cases delegate to `unwrapContext`, `findDestination`, `dispatchNavEvent` and `dispatchLifecycle`. The logic is fine. The trouble is that the constructor parameter is `i` while the field is `kind`, and each case's local is named like `$this$anim` or `it4`. Someone reading case 10 has to remember that `it4` is the view whose tag holds the controller.

My plan is to rename rather than restructure. The constructor parameter becomes `kind`, matching the field. Each case gets a local named for its role: `scope`, `anim`, `popUpTo`, `child`, `view`, `navOptions`, `item` and `navView`. Where a case only casts and forwards, I inline the cast into the call, as in `unwrapContext((Context) p)`, `findDestination((NavDestination) p)`, `dispatchNavEvent((NavEventHandler) p)` and `dispatchLifecycle((LifecycleCallbacks) p)`.

I also considered splitting the switch into separate lambda classes per kind, or adding named constants for the kinds. Both would ripple into every site that constructs `NavigationLambda` with an integer, and these edits are meant to stay local. The same kind of cleanup is running across other files, such as naming `View.GONE` and `MotionEvent.ACTION_CANCEL` and renaming `i3` to `previousIndex`. Keeping this one to names keeps it mechanical and easy to check.

The main thing I must not change is the string passed to `AppStatics.checkNotNullParameter`. Those strings, `"$this$initializer"`, `"$this$anim"`, `"$this$popUpTo"`, `"$this$navOptions"` and `"it"`, probably end up in the exception message when an argument is null. So they stay verbatim even though the locals they describe are renamed. I also keep the evaluation order. Inlining a cast into a call evaluates it at the same point, so a wrong argument type still throws a `ClassCastException` from the same case. The kinds that fall through to a shared body, 1 and 2, 5 to 8, the large group that dispatches the nav event, and 27, 28 and default, stay grouped as they are. The existing comments are left as they are, including the note about kind 14 returning a Boolean and kind 26 only doing a null check.

Nothing outside the class should need to change. The constructor's signature is still a single `int`, so callers are unaffected, and the public `kind` field keeps its name. The renamed locals are all scoped inside the `switch`. I need to avoid clashes such as `view` and `child` both appearing, and they live in different cases. Since Java switch cases share one block scope, I check that no two cases declare the same name. Each case's new name is distinct, so this holds.

A test for this would pin down that behaviour is unchanged, on a few sample kinds. Kind 3 should leave `enterAnim` and `exitAnim` at zero. Kind 4 should set `inclusive`. Kind 10 should return the controller from either a direct tag or a live `WeakReference`, and null for a cleared one. Kind 9 should return null when the parent is not a `View`. Kind 12 should return the simple class name. Passing null for a checked kind should still report the same parameter name as before.